The privacy policy details list no longer builds. The binding class generated for the details item layout now has a different name, but the details adapter still refers to the old one. The adapter should compile against the current binding and keep showing each section's detail rows.

Today `DetailsViewHolder` takes its binding as `PrivacyDetailsLytBinding` and exposes `binding.root` to `RecyclerView.ViewHolder`. The item layout's generated binding class is now named differently, probably because the layout sets its own class name. So that import and parameter type no longer resolve. The new name, `PrivacyPolicyBinding3`, is unclear, but I have to use it as it is. I could type the holder as a generic `ViewDataBinding` to avoid this, but `bind()` needs the layout's typed variables and views, so I keep the concrete type and change only the import and the constructor parameter.

I still need to check `onCreateViewHolder`. Wherever it inflates through `DataBindingUtil` and passes the result in, the inferred or cast type has to match the new class, and the layout resource it inflates should stay the same. Similar renames affect `ContentsAdapter`, `PrivacyPolicyFragment`, the review image adapters, `FeedbackAdapter`, `MergeFirstScreenFragment` and `ShortBannerAdapter`, so I update them together. A test should check that the project compiles and that opening the privacy policy page inflates detail rows without a `ClassCastException`.